The article detail screen's bind callback still uses the activity's old field names: deleteHeadView for the header view passed into the web view setup, and headCountText for the header's upvote label. The activity's fields are being renamed to descriptive names, so this callback has to follow. Otherwise it no longer compiles and the header's like count ("赞" or the number) stops updating.

On success, the callback stores the bean on activity.zalnoRo and calls activity.initWebView with the content and a header view taken from activity.deleteHeadView. Later it writes into activity.headCountText. When getUpCount() is zero it writes "赞" and hides binding.textUpCount with INVISIBLE. Otherwise it writes the count into both. The activity and its siblings are moving to descriptive names, for example binding.textFollow and binding.commentRecyclerView, and loadedPage replacing commentCount. The header view is now headView and the header like label is headZanCount, so these references have to switch over.

This is only a rename. The zero/non-zero branching, the INVISIBLE/VISIBLE handling and the fade animation stay as they are. I'm not changing the fade, which is started while the loading layout is set GONE in the same pass; that is a separate matter. I'd like to confirm that headView is the same header instance deleteHeadView pointed to. Otherwise initWebView would attach content to a different view. A test should check that with zero upvotes the header label reads "赞", and that with a positive count it matches textUpCount. Any other callbacks that touch these fields probably need the same update.